The content source builds its state holder from a shared supplier object picked by a magic byte tag, `(byte) 10`. Nobody can tell from this class what the holder actually supplies. The holder should plainly supply this source's current player, and the class should no longer depend on that catch-all supplier, so the wiring can be read and maintained.

Today the constructor passes `new SwitchedSupplier(this, (byte) 10)` into `DispatcherProvider`. The real behaviour sits behind a numeric case in a class that serves many unrelated callers. As I read case 10, it fetches the player through `getPlayer3()` and insists the value is present. Sibling classes such as the router and the subscription badge are dropping the same kind of tag-switched helper in favour of inline logic. I want this class to follow suit and drop the `SwitchedSupplier` import.

I'll pass a `Function0<Object>` lambda that returns `HeadersUtils.requireValue(this.getPlayer3())`, with an explicit cast so the Java lambda matches the Kotlin function type the provider probably expects. A short comment will record which case it reproduces. Because the lambda captures `this` during construction, the player is looked up each time the supplier is invoked, not at construction. That keeps timing equal to the old object only if case 10 also read the player lazily, which still needs a check. `requireValue` probably throws when no player is attached, so a test should pin two things: the holder yields the attached player, and it fails when the player is absent.